Several classes are hard to read because their local variables and parameters have meaningless or misleading names. Examples are `intentt`, `inte`, `k`/`k2`, `abcd` and `rowSFUE`. A parameter called `message` actually holds a phone number. In the password-change helper, the public method is called `checkLoginInfo`. These names make the update service, the network helpers and the contact actions hard to follow and easy to misread. I want names that say what each value is, and the runtime behaviour, log output and server requests must stay exactly as they are.

In `InfoUpdateService` the code works, but the names hide what it does. The early logout branch clears the preferences and then builds an `Intent` called `intentt` for `LoginActivity3`. The later logout branch in `onPostExecute` builds another one called `inte`. The background task reads the server response into `k`, and then reads a second connection into `k2` inside the first loop. `onPostExecute` calls its preferences editor `rowSFUE`, which tells a reader nothing. The same habits appear in the async helpers. `MyAsyncSingleLocation`, `MyAsyncSendingGcmId` and `MyAsyncPassChange` all read lines into `abcd`. `PhoneBookDetailsFragment` has `call(String phone2)` and `mail(String mail1)`, and `BirthDayNotiActivity` has `message(String message)`, where the argument is really the number that goes into the `sms:` URI.

I'm renaming only. I give the login intents the name `loginIntent`, the response lines `line` and `line2`, the editor `editor`, and the contact parameters `phone` and `mail`. In `MyAsyncPassChange`, `checkLoginInfo` becomes `changePassword`, because that is what it does, and the comment that refers to that method has to follow the new name. The code around these names invites wider cleanup, and I'm deliberately leaving it alone here. The second logout path calls `addFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(NEW_TASK | MULTIPLE_TASK)`, which overwrites the first call. The two logout paths also use different flag sets. Each response line is parsed as its own `JSONObject`, so only the last line's `success` survives. Each of these deserves its own change. Mixing them in here would make a no-behaviour-change refactor hard to review.

Scoping needs care. `line` and `line2` are both live at the same time, because the second reader's loop sits inside the first one's body, so they need distinct names. Reusing `loginIntent` is fine because the two uses are in different methods. Naming the `onPostExecute` editor `editor` means I must confirm that nothing else called `editor` is in scope there. A field with that name would be shadowed quietly, and an earlier local would fail to compile. The other editor in that branch, `row` over `sharedPref2`, stays as it is. In `BirthDayNotiActivity`, renaming the parameter to `phone` also ends the clash between the method name `message` and its parameter.

Renaming a public method has reach beyond its file. Every caller of `MyAsyncPassChange.checkLoginInfo` has to switch to `changePassword`. That is probably a password screen somewhere, and I still need to search the project for all uses before building. The parameter renames are private and local, so they only touch their own method bodies.

Log tags and message prefixes stay exactly as they are, including the literal `"abcd:"` and `"abcd2:"` prefixes. Anyone filtering logcat on them should see identical output, even though the variables feeding them are now `line` and `line2`. Query parameters, preference keys such as `SharedData.haveToUpdate`, and the `"EXIT"` extra are also unchanged.

To verify, the project must compile with the renamed method and all its callers updated. A behaviour check should show that the logout paths still start `LoginActivity3` with the same flags and the `EXIT` extra. It should also show that `haveToUpdate` is still set to false on both the success and exception paths, that the call, mail and SMS actions still build the same `tel:`, `mailto` and `sms:` URIs, and that the password change still sends the same request and reacts to `"ok"` the same way.